The prompt style form plugin keeps its parameter cache and max-tokens-key cache in static fields, so every open page and every user shares them. When two pages are open at once, one page's reset or writes can corrupt another's cached model parameters. Each page should keep its own caches.

Right now `map` and `mapMaxTokensKey` are static `HashMap`s on `GaiPromptStylePlugin`. `map` holds parameter JSON keyed by service number and style. `mapMaxTokensKey` holds each model's own name for the max tokens parameter. `initialize` clears both every time a page opens, which is the problem. With concurrent sessions, opening a second page wipes the first page's cached entries mid-use. Two pages also write into the same unsynchronized map. Form plugins are created per page, so making these two fields instance fields gives each page its own cache, and the clear in `initialize` then only touches that page's state. I'd rather not switch to a concurrent map, because that would still let sessions see each other's data.

`isUpdate` is also static and looks like per-page state. It probably needs the same review, but I'm leaving it and the lazily built `mpl` as they are here. Any static method that reads `map` or `mapMaxTokensKey` would stop compiling, so I need to check for those. A test should open two plugin instances, fill one, initialize the other, and confirm the first's entries survive.